Busy indicator styles are passed around as bare integers, such as 6, 5 and 1, in FragDashboard and the cloud-service fragments. Nobody can tell from the call site or the field what kind of busy display a task gets, and the comments repeat the magic numbers. Each style should be referred to by a descriptive name, with no change to which style each screen actually uses.

Right now FragDashboard keeps mBusyStyle as an int that starts at 6. In onResume it stays at 6 on the first run and is set to 5 on every later run. The class comment says the same thing in numbers. The cloud fragments pass 6 for background checks and list fetches and 1 for register, unregister, upload and download. I plan to give these values names in the taskmanager package: NONMODAL_CONTENT for 6, NONMODAL_TITLE for 5 and MODAL_DARK_DIALOG for 1. Every call site will import that holder and use the names.

I'll keep the fields and the BusyAsyncTask constructor typed as int instead of switching to an enum. That keeps the change mechanical: BusyAsyncTask and BusyTaskFragment, and whatever code switches on the style, don't need touching. The risk is that a constant ends up with the wrong value, so each one has to match the literal it replaces exactly. I still need to check that every remaining literal use across the other fragments gets converted. A test only needs to confirm that each constant equals its old number and that the dashboard still goes from NONMODAL_CONTENT to NONMODAL_TITLE after the first resume.